The Quanerio question detail screen is only tested for its header and comment paging. Writing a comment, replying to one, deleting your own comment, praising a question once, caching the top image, and bringing hot comments back after a refresh are all untested. The existing test uses a question id that doesn't match the shared seed data. Its "scroll to the end, then pull up" step is unreliable, and the ask-bar list needs the same step. After praising from a row, the ask-bar list also shows a praise count one higher than it should. These behaviours should be covered and the count fixed.

Today the detail test seeds 25 comments on question 7101 and launches the screen for that id. To load the next page it calls `setSelection` on the last item, waits until `canScrollVertically(1)` is false, and pulls up. Selecting the last row doesn't guarantee the list has scrolled to its true bottom, so the wait can stall or the pull can land before the list settles. The test then adds a comment, scrolls to the top and pulls down to check the refresh. Nothing else on the screen is exercised.

The ask-bar screen's test needs the same "get to the end and pull up" gesture for its own paging. So I'll make it a package-visible static helper, `pullAtTheEnd`, rather than copy it. It selects the last item and lets the looper run once. Then it scrolls by a large amount with `scrollListBy` so the list really reaches the bottom, waits for that, and pulls. Reading the latest toast is also shared, with the ask-bar and column tests asserting toast texts. I'll expose `toast()` as a static too; it flushes the looper before reading `ShadowToast`.

I'm moving from 7101 to 701 because the shared seed data probably has 701 as a real question under bar 71. The other tests assert qid 701 on bar 71, and the image cache key I check ends in `_71`. Using the seeded question lets the header, praise count and cached image come from one consistent fixture instead of an invented id.

New tests should pin down the user-facing flows. After logging in, tapping the input opens a sheet; sending text adds "读者一号：…" and toasts "评论成功". Tapping another reader's row opens the sheet with the hint "回复 读者二号", and the reply's info line ends with that text. The delete control is hidden on others' comments. Deleting one's own comment after confirming removes it, toasts "删除成功", and leaves four rows. For praise, the count goes from 3 to 4 on the server and on screen. A second tap toasts "您已经点过赞了", and after destroying and reopening the activity the count is still 4, `cancelImage` is visible, and another tap doesn't change the server. The top image must land in `mCache` and still show after `server.files` is cleared. For question 702, an initially empty screen must show the hot comment first after a pull-down.

There are a few details in the helpers. `row()` builds a fresh view through the adapter's `getView`, offset by `getHeaderViewsCount()`, so it works whether or not the row is on screen. I reset `ShadowToast` between the two openings in the praise test so the second assertion can't read the earlier toast. I also stop and destroy the first controller so it can't keep updating the view.

The ask-bar row praise is off by one. After the animation ends, the adapter sets the count text to `getPraiseCount() + 1`. The ask-bar test lets the server count move to 9 in the meantime and expects 10 after the tap, so the entity probably already holds the updated count by then. Adding one double-counts, so the row should show `entity.getPraiseCount()` as it is. That adapter's other praise paths still need a look for the same pattern.